At the table, seats are drawn at their fixed slot places and not at the places their players are shown at. As a result, the player's own seat is not reliably at the bottom centre, opponents' bet chips and the dealer chip can appear beside the wrong seat, and empty "free seat" slots can land on a place a player already holds. Every slot should sit at its player's display place, empty slots should fill the places left over, and a slot should move whenever it is seated, emptied or re-seated, so the layout always matches who sits where.

Right now `CardSeat.getLeftInset` and `getYOffset` compute the slot's place from its raw `index`. `getDisplayIndex` already knows the seated player's shown place through `actor.getSeatIndex()`, but the positioning code never uses it. For an empty slot, `getDisplayIndex` returns plain `index`. Players' places are turned by the button seat, so an empty slot's unturned index can match a place a rotated player holds. Two views then end up stacked, and one place stays empty. Any chip placement keyed off these places inherits the mismatch.

My fix is to base both insets on `getDisplayIndex()`. For an empty slot, I'll turn its index by the same amount a player's place is turned: `(index + buttonSeat) % 5`. I take the button seat from the tournament manager cast to `TableSeatsController`. Rotating both players and empty slots by one offset keeps it a permutation of the five places, so empty slots take exactly the places left over. I chose that over computing a "first free place" search, because it stays stable as players come and go. The cast assumes the tournament manager is always a `TableSeatsController` here, which needs a look for other table modes. The modulus is also tied to five seats.

Because the display index now depends on the seated player and the button, a slot's position has to be reset whenever that can change. `setActor` should call `setPosition` after sizing to the view. That only works if the view has its real size from the start, which is probably why `PokerTable` is now sized from `player_bg` in its constructor. `applyState` currently positions only when it first creates the free-seat image. It should position every time, since the button moves between hands. In `prepareSeating` I'll mark the slot as placed rather than unplaced, because the fly-in itself puts it at its place. I still need to check what `placed` gates in `refreshState`.

Around this, `computeChipPosition` should switch on the display index, so the bet chip follows the seat's place. The dealer-seat lookup should use the seat id, and `refresh` should finish seating and reshow the dealer chip. `startHand` starting the hand before updating players lets the seats see the hand under way. Hiding seats during the fly-in by disabling touch rather than visibility keeps them drawn as they fly. A test should assert that, in the next hand, the player's seat centre is at `CardSeat.getSeatPosition(2)`. It should also check that each opponent's shown bet chip lies nearer his own seat than any other.